Each screen that implements the location callback names its boolean argument differently: "fromCache" on the profile screen, "DistanceAvailable" on the skip screen, "permission" on the thalassemia screen. These names do not agree, so a reader cannot tell what the value means. The argument should carry one accurate name everywhere, and its doc comments should say it reports whether GPS is on. The profile screen's donation countdown also uses opaque locals such as shpre, k, m and l. These should get descriptive names so the logic can be followed. What the screens do must not change.

Three activities implement onLocationFound from LocationHelper, and each gives the boolean argument a different name. None of the bodies reads it. ProfileActivity sets locationAvailable, SkipActivity sets checkDone, and ThalassemiaActivity sets locationEnabled. The profile Javadoc says the flag tells whether the location came from cache. The skip Javadoc talks about results with or without a distance. They cannot both be right. The value is probably whether GPS is on. I still want to check what LocationHelper actually passes before I commit to the name gpsOn in all three places and align both Javadocs with it. Renaming a parameter does not touch the interface contract, and since no body uses the value, behaviour cannot shift.

The second problem is the countdown block in ProfileActivity. It reads three values from the "myPrefsKey" preferences into k, m and l, from "key101", "key102" and "key103". From how they are used, k is the last donation date string, m is the remaining day count, and l is the day number of the donation. I will rename them to lastDonationDate, remainingDays and donationDayNumber, and rename shpre to prefs. I will leave the preference keys as they are. Changing them would orphan data that is already saved, and that is a separate migration, not a readability fix.

The arithmetic stays exactly as it is. That covers the 120-day window, the strict greater-than comparison before saveLastDonation, the re-read after apply(), and the remainingDays >= 0 check that chooses between the count and the "Set Last Donation" prompt. The existing comments point out that with nothing saved the count goes hugely negative. That is an actual quirk, and this rename does not settle it. I only update the comments so they refer to the new names and stop mentioning l and m.

For tests, this is a no-op refactor. I would pin down the countdown text in three cases: a saved donation inside the window, a donation older than the window, and no saved donation at all. Each should render the same strings before and after the rename. I would also run a compile check so every implementer still overrides onLocationFound correctly.